When a reminder fires while one of the prayer play screens is on top, the receiver posts nothing and also never sets the next day's alarm. That reminder then stops for good. Suppressing the notification is fine, but the daily alarm should still be set for the following day.

The receiver looks at the top task's activity class name. If it is one of KidoPlay9Act, KidoPlay54Act, KidoPlayEachAct or KidoPlayFullAct, it skips the whole branch that reads the record, posts the notification and moves on to the next alarm. The comment even says no next alarm is scheduled for this broadcast. Alarms here are one-shot, so a single firing during play silently ends the chain. I am keeping the suppression of the notification. I am adding an else branch that calls AlarmScheduler.schedule with the context and the KeyId from the extras. This reuses the scheduler's own logic for computing the next trigger and deciding whether the record still wants an alarm, so I don't duplicate any of it in the receiver.

I also need to update the comment. The test should fire for a record while KidoPlay9Act is on top. It should then assert two things: no notification is posted, and an alarm exists at the next day's time rather than none. The existing case with another screen on top should still post as before.